The message controller's two network calls, the user-token upload and marking a conversation as read, are written with unclear one-letter operator calls that are hard to read and probably do not build against the RxJava API. They should read as the standard Rx chain while keeping today's threading: the request is subscribed on the thread pool and the results come back on the main thread.

Right now both calls chain one-letter methods onto the Observable from `RestClientFactory.getApiService()`. `uploadUserToken(params)` runs `.b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)).c(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new BaseSubscriber<String>…)`, and `markConversationAsRead(params)` uses the same shape. `b` does two jobs, picked only by its argument type. Reading them by role, `b` with a scheduler is `subscribeOn`, `c` is `unsubscribeOn`, `a` is `observeOn`, and `b` with a subscriber is `subscribe`. `Schedulers.c()` is unclear. It is probably the IO scheduler, so I'll write `Schedulers.io()`. The same mapping is being applied to other screens that use this pattern, so the project stays consistent.

I'll rename the calls in place rather than pull the chain into a shared transformer or helper. That keeps this a pure readability and build fix with no behaviour change. Nothing else moves. The `isFirst` flag still comes from `!getTokenUploaded()`. `conversationDao.readMessage(messageIdList)` still updates local state before the request goes out. `messageIdStr` is still the comma-joined ids, and `onSuccess` still logs on the main thread. A test should pin down three things: the request is subscribed off the main thread, `onSuccess` for both calls runs on the main thread, and mark-read sends `messageIdStr` as the comma-separated id list.